The file downloader mishandles two cases. A folder target gets a file name derived from the folder path, not from the URL. A cancel for a download it no longer runs is treated as a new download request and reports an error. Both should just work.

When the target is a directory, the code calls URLUtil.guessFileName on path, so the name is guessed from the local folder instead of the remote file. Passing spec, the URL, gives the name the server's file has. For cancels, onStartCommand broadcasts the cancellation and stops itself if the download matches. After that it still falls through to the normal path, which probably hands the intent to onHandleIntent as a download. That is where the stray ERROR broadcast most likely comes from. Returning START_NOT_STICKY at the end of the cancel branch keeps any cancel out of the queue, whether or not a download matched.

The cancelled flag on ProgressListener is set from onStartCommand but read on the worker thread. Making it volatile means the download loop sees the change. Tests should check that a folder target ends up with the URL's file name and that a cancel for an idle URL sends no ERROR broadcast.